The profile levels screen no longer builds against the reworked dialog factory and profile controller. Its level reward and level bonus dialogs need to open as before, and the profile needs to refresh when the level countdown runs out. Until this is fixed the whole screen is broken, and so is the app build.

The fragment opens two read-only dialogs: the level rewards, from dialog_profile_level_reward, and the level bonus, from dialog_profile_level_bonus. Both go through DialogFactory.createDialog(arguments, ViewCreatedListener). The factory now takes the dialog class first. Other callers, such as the battles-of-the-day and medal dialogs, already pass their class. These two dialogs are plain ConfigurableDialogs, so I pass ConfigurableDialog.class and keep the arguments and listener the same. A typed-dialog helper is not a fit here, because these dialogs have custom scrollable layouts.

The countdown's onExpired callback calls showMyProfile on the SocialProfileController. I switch it to loadMyProfile(params). I still need to confirm that this reloads the profile with the same params and does not just redisplay cached data.

isHeaderSticky carries an @Override that probably no longer matches a supertype method. I drop the annotation and keep the method returning false, so that any remaining caller still gets a non-sticky header. Whether anything still calls it needs a look.

A test should check that both dialogs are created as ConfigurableDialog with their layouts, and that countdown expiry triggers the profile load.